The `ObjectMap` contract for model maps is moving to shared parameter types: `hashCode` and `equals` take a `BaseValue`, and `clone` takes `Any`. `ProfilePropagandaStateObjectMap` still overrides them with `ProfilePropagandaState`-typed parameters, so it no longer matches the contract and the module will not compile. Bring this map in line with the new signatures. Hashing, equality and cloning of `ProfilePropagandaState` must behave exactly as they do now.

Today `ProfilePropagandaStateObjectMap` overrides `hashCode(object: ProfilePropagandaState)`, `equals(object1: ProfilePropagandaState?, object2: Any?)` and `clone(other: ProfilePropagandaState)`. Each body reads fields such as `bottomSheetHeight` and `isFourthAbTestGroup` directly. The sibling maps (`ContentMatch`, `ContentInfo`, `ContentLoadingState` and others) are being moved to `BaseValue` parameters in the same way. So the `ObjectMap` declarations have probably changed, and every `override` here stops matching.

I could make the interface generic over `T` again. The rest of the codebase is converging on `BaseValue` and `Any`, though, so I follow that pattern instead. I widen each parameter to what the contract now expects and add a smart-cast at the top of each body: `object as ProfilePropagandaState`, `other as ProfilePropagandaState`. That keeps every field access and the hash fold unchanged. The file also needs the import of `ru.valvonex.mapping.value.BaseValue`.

In `equals` I add a cast of `object1` to the nullable `ProfilePropagandaState?` ahead of the existing non-null casts of `object1` and `object2`. A null `object1` or `object2` therefore still ends in a cast exception, as it does now, rather than returning false. A wrong runtime type now also fails at the cast instead of at the call site, which is acceptable given the other maps do the same. Other `ObjectMap` implementations not yet touched probably need the same treatment, and that still needs a look.

A test should pin down a few things. The all-false state should hash to 39003329, as the comment states. Two states that differ in any single field should compare unequal. `clone` should copy every field into a fresh instance.